The location lookup callback no longer builds because the shared request state it uses now goes by different names. After each lookup it must still free the user for another request, cache a found location, and back off further on repeated failures.

Right now the default branch of BitmapCacheAction casts the result to LocationState and grabs ParserConfig.failureCounts. It removes the key from ParserConfig.pending whether or not the lookup succeeded. On success it puts the state into ParserConfig.cache and drops the key from the failure map. On a null result it takes the else path, which probably records another failure for currentKey. The fields on ParserConfig are now pollIntervals, pendingRequests and locationsByUser, so these references have to follow. I am not keeping aliases under the old names, because two names for the same map would hide how shouldRequest uses it.

The failure map is the odd one out. Its new name describes its role as the poll base for shouldRequest, not as a counter. I want a short comment explaining that each failed lookup backs off further. The logic itself stays as it is. A null result must still clear the pending entry.

A test should check two outcomes:
- After a success, the key is gone from pendingRequests and pollIntervals and is present in locationsByUser.
- After a failure, the pending entry is cleared and the interval for that key grows.

Other users of these ParserConfig fields still need a look.